Several identifiers across the plugin are misleading or misspelled. In the encoding helper, `enTo` and `enFrom` read as if an encoding is present, when they mean the opposite. Others are `patientNme`, `PATIENT_NAME_SPLITER` and `sessionsFactories`. They should be renamed so the code reads as it behaves, without changing any behaviour.

In the encoding conversion method in CommonUtil, `enTo` and `enFrom` hold `StringHelper.isEmpty(encodingTo)` and `StringHelper.isEmpty(encodingFrom)`. They are true when no encoding was given. So `if (enTo)` assigns "UTF-8" exactly when the caller did not pass a target encoding, which reads backwards. I rename them to `noEncodingTo` and `noEncodingFrom`. That keeps the boolean form and says what the flag means. Inverting the logic would be a larger edit and would risk changing the early return when both are empty. The logic stays identical: return `data` when both are missing, and otherwise default each missing encoding to "UTF-8" before the equality check.

The same cleanup covers `patientNme`, `PATIENT_NAME_SPLITER` and `sessionsFactories`. `patientNme` is a query alias, so it must change together in FilterBuilder and QueryBuilder, and the FilterBuilderTest expectations must follow. Tests should still pass unchanged apart from the alias strings.